The book adapters still reach their URL and text helpers through `CommonUtils` and `Utils` companions, which are being retired in favour of the utils object exposed by `app.account.ui.AppHelper`. The author list's cover-URL building should go through that shared helper like the other adapters, so the old helper class can be dropped.

`AuthorAdapter` builds the cover URL with `CommonUtils.Companion.toAbsoluteUrl(bookInfo.book_cover_thumb)`, but only when `AppHelper.getSingleton().getConfigManager().getConfig()` is non-null. Otherwise `imgUrl` stays "". It also keeps a local `utils` bound to `CommonUtils.Companion`. The sibling adapters are moving to `app.account.ui.AppHelper`'s utils, so this file has to follow or it keeps the old import alive. The file already imports `app.util.AppHelper` for the config check, and the simple name `AppHelper` means that class. So I'll use the fully qualified `app.account.ui.AppHelper.utils` for the URL call and to initialise the local `utils` variable, typed as `app.account.ui.AppHelper.Utils`. The alternative, importing the second class, would clash on the name.

The config guard, the "" fallback and the rounded load with the truncated `dp_2` dimension all stay unchanged. Once nothing references `CommonUtils`, its import goes. Three of the other adapters in this change call `AppHelper.Companion.getUtils()`, while here I'm using a `utils` field access on the class. Both only compile if `app.account.ui.AppHelper` exposes utils in a form Java can reach that way, so the Kotlin declaration needs a look. Any other use of the local `utils` further down the method also needs a check. A test should confirm two things: with a config, the cover URL equals the absolute form of `book_cover_thumb`, and without one it stays "".